The filter helpers that flip or update a filter's active state do not build as things stand. The ratings branch passes a parameter name the details type does not have. The numeric filters are matched by name through a mix of companion properties and functions, and some of these cannot resolve. On top of that, asking an `Adults` or `Persons` parameter instance for its descriptor recurses into itself instead of returning anything. I want every numeric filter matched by its parameter's descriptor name in one consistent way, and the ratings update to set the active flag correctly.

Right now `FilterDetails2.update` dispatches `NumericOptionsFilterDetails` by comparing `name` against `Adults.descriptor.name`, `ChildValue.descriptor.name`, `PetsFilter.descriptor.name` and so on. Those companions are not uniform. `Adults` and `Persons` expose a companion `val descriptor`. `ChildValue`, `ChildAgeValue` and `PetsFilter` expose a companion `fun descriptor()`. So `ChildValue.descriptor.name` and `PetsFilter.descriptor.name` refer to a property that does not exist. The ratings branch also calls `copy(active = ...)`, while every other branch, and the rest of the file, uses `isActive`. That is a plain wrong argument name.

The `Adults` case is worse than a compile error. Its instance `override val descriptor` returns `descriptor`, and inside the class that unqualified name resolves to the instance property itself, not the companion one. So the getter calls itself until the stack runs out. `Persons` has the identical shape. `ChildValue` and `PetsFilter` avoid this only because their companion member is a function, so `descriptor()` is a different member from the property `descriptor`. The root cause is that the companion member shares its name with the inherited instance property.

I could qualify the references as `Companion.descriptor` and leave the names alone. That keeps a trap that is easy to fall back into, and it does nothing about the property-versus-function split. I'd rather give every parameter's companion one factory function with a name distinct from the instance property, `createDescriptor()`. Then each instance getter delegates to it, and every call site compares against `X.createDescriptor().name`. A function also matches what the code already does: `PetsFilter` notes that a new descriptor is built on every call, and the `Adults` getter already constructs a fresh one. The syncing code and `replaceElement` elsewhere key on `defaultInstance().name`. That needs an instance just to read a name, so I'll move them to the same descriptor-based lookup, so all three places agree. I'm also dropping `inline` from `withActive`. It takes no lambda, so inlining brings nothing, and the compiler warns about exactly that.

Beyond the classes I've touched, `Bathrooms`, `BedroomsFilter`, `ToCenterParam`, `ToSkiParam` and `ToWaterParam` probably need the same companion rename. Every class referenced in these `when` branches must expose `createDescriptor()` or the build still fails. I also need to grep for any remaining callers of the old companion `descriptor` or `descriptor()`, and of `defaultInstance()` used for name matching.

Edge cases: the `when` branches match on the first equal name, so two parameters sharing a descriptor name would silently shadow one another. `ChildValue` ("children") and `ChildAgeValue` ("childrenAges") are deliberately distinct, and I should confirm the others are too. Building a descriptor per comparison costs a small allocation per branch tried, which is negligible here. The adults branch should keep its documented behaviour: a value outside `availableOptions` throws `IllegalArgumentException`.

Tests should pin down that `Adults(n).descriptor` and `Persons(n).descriptor` return a descriptor rather than overflowing. They should check that `update` on a ratings filter changes `isActive` and keeps `activeOptionValue` when null is passed. They should also check the documented example: `update(null, true)` on an adults filter at 2 yields `activeOptionValue` 2, `isActive` true, and parameters holding `Adults(2)`. Finally, a table test over every numeric parameter should confirm that `update`, the active-state sync and `replaceElement` each route a filter of that name to the matching field.